Several level tests each carry their own private copy of the same steps: waiting on the rules screen and tapping it away, finding the fragment in the level's frame, and sending a raw finger down and up through the window so the click is posted but not yet run. In the equation-card double-check test there is also a hand-written search of the top row that puts the cards in "a + b = sum" order. These copies drift apart and hide what each test is about. The test should use the shared ways of doing these steps and keep checking exactly the same behaviour.

Right now the double-check test for level 138 starts the activity, idles 2000 ms and then another 500 ms, clicks `bg_layout` by hand, idles 0, and reads the game fragment out of `R.id.frameLayout`. It then walks the children of `top_layout` as `Level73TextView`s, sorts the digit cards by `getNumber`, and taps the smaller number, the plus and the larger number one at a time with 500 ms between them. The last two cards, equals and the largest number, go through a private `touch` that builds ACTION_DOWN and ACTION_UP events 30 ms apart and dispatches them to the decor view. The point is that both land within the 200 ms before the sum is checked. After 2000 ms the test expects the next round's rules screen.

None of that plumbing is specific to this level. The card-tap bonus test has its own `touch`, with a 60 ms hold and a reset of `ClickThrottle.lastClickTime`, and the card-games test has its own `play` and `touchWithoutWaiting`. Since `LevelPlayer` is now getting `shown`, `leaveTheRules` and `winRounds`, I want this test on the same footing. `leaveTheRules` does what the old lines did: it idles 500 ms, performs the click and idles 0. It also asserts that the rules screen was showing before and that a `BaseLevelFragment` shows after. That makes a wrong start fail loudly instead of as a confusing cast error.

For the raw touches I use the player's `touchWithoutWaiting` with a 30 ms hold, the same gap the old helper used. The old `touch` here never touched `ClickThrottle`, while the other test's copy did. I still need to check what the shared method does about the throttle, and make sure that doesn't change whether the second of the two quick touches gets through. That second touch is the whole point of the test. The card ordering moves to `LevelRecipesD.theSumInOrder`. It should give the five cards as smaller number, plus, larger number, equals, sum, so that `subList(0, 3)` gets the slow taps and indices 3 and 4 get the quick pair. I'll check that it sorts the digits by value the way the removed loop did. If the order came out differently, the test would stop exercising the double check.

The local `current` helper stays but just calls `LevelPlayer.shown`. With that, `R`, `MotionEvent`, `SystemClock`, `ViewGroup`, `Level73TextView` and the collection imports are no longer needed here. The single `LevelPlayer.idle(2000)` after setup stays.

What the test must keep pinning down is unchanged. The first three cards are tapped normally. The last two arrive together before the 200 ms check runs. The sum is checked once, and after 2000 ms the next round's `FirstScreenFragment` is shown. The new assertions inside `leaveTheRules` add a check that the game screen really opened from the rules screen.